The player-view Robolectric tests for offline video, the YouTube doubt dialog and the video list each carry their own copy of the stub-server setup, the login preferences and a polling wait helper. The copies are nearly identical and will drift apart. When a wait times out, the failure also says nothing about what the check last threw. I want these tests to share one setup, login and wait, with per-test extras such as an extra preference still possible. A timeout should still keep the last error for diagnosis.

Today OfflineVideoTest starts a StubServer on port 0, calls testsupport.online(), and sets the "quaralix.server" property by hand. It then writes IsLoggedIn, a fresh session token and the mentor's email into prefs. Its own waitFor idles the main looper, swallows any exception from the check through runCatching, and asserts against a 15-second deadline. YoutubeDoubtTest and VideoListTest repeat this almost word for word. YoutubeDoubtTest also puts edgeDoubtUrlPref into the same edit. This class should simply call the shared testsupport helpers: startServer, logIn(server), stopServer(server) and waitFor.

The shared waitFor only swallows errors when retryErrors is true. Without it, a throwing check fails at once. Here the check reads a.durationMs while the activity is still loading, and the old helper treated a throw as "not yet". So I pass retryErrors = true at every call site to keep that behaviour. The same goes for the sibling tests, including VideoListTest's error-state wait after server.stop(). The shared deadline is 20 seconds, not 15, which only gives more slack. On timeout it throws an AssertionError with the last captured throwable as its cause, and that is the diagnostic gain. logIn takes a receiver lambda for extras instead of each test building its own edit. The property name now comes from ServerRedirect.PROPERTY, so this class no longer names it directly.

Once the local helper goes, the Looper and shadowOf imports in this file are unused. Whether the prefs value is still read elsewhere in the test, for the gesture-tip checks, needs a look before I touch it. Nothing here needs clearData on stopServer. The existing assertions on segmentDuration, playWhenReady and the tip stay as the behavioural check, and the suites should pass unchanged.